The scaffold editing screens send their results and toasts back to the hosting activity through `UiMessage` using bare numbers: 0, 1, 2, 4, 10, 14 and 21 here, and others on the offline scaffold and work task screens. Nobody can tell from a call site what a number means, or whether two screens share a code on purpose or by accident. Every message code should have a readable name that the activity and all sending fragments share. Messages must still reach the same handlers and the same toasts must appear as they do now.

Right now this fragment uses literal integers in every call to `activity.UiMessage`. After the background load it sends customer rows with 2, scaffold types with 10, site locations with 21, sites with 14 and the current scaffold with 4. AppActivity probably routes these by number to the fragment's Update methods. The error paths use 1 for short toasts and 0 for long ones. The comment above the load thread even calls these "numeric codes". The offline scaffold fragment does the same thing with 16, 17, 22, 19 and 20, and the work task fragment uses 4, 1 and 0.

The root problem is that the sender and the receiving switch share the meaning of each number only by convention. Adding a message or reading a call means cross-checking AppActivity by hand, and a typo in a literal compiles without complaint. I want named int constants on AppActivity, something like `UIMESSAGE_TOAST_SHORT`, `UIMESSAGE_TOAST_LONG`, the `UIMESSAGE_NEWSCAFFOLD_*` family and the `UIMESSAGE_OFFLINE_*` family. Each must hold exactly the value its literal holds today. Then every fragment and AppActivity's dispatch refer to the same symbol, and behaviour stays identical.

I considered an enum, and it is tempting. But `UiMessage` takes an int and probably feeds a Handler `Message.what` or a switch on ints. An enum would force a signature change and a rewrite of the dispatch. Plain `static final int` constants keep the method contract as it is, so this stays a rename-only change across files.

A few mappings need care. Code 14 carries a list of `Site`, not site locations, yet the natural name in that family is `UIMESSAGE_NEWSCAFFOLD_SITELOCATIONS`. Code 21 is the real site locations list. I'll keep the values exactly as they are and let the names follow what AppActivity's handler already calls them. The naming mismatch is unclear, and renaming it belongs to a separate change. The work task fragment sends its `cur_worktask` with code 4, the same code as the scaffold here. It is one code, so it gets the same constant there. The `(Object)` cast becomes unnecessary and can go. I must not split 4 into two codes without checking how AppActivity handles it. A comment later in this file mentions "Command 5". That refers to something other than `UiMessage` codes, so I leave it alone.

Beyond this file, the offline scaffold and work task fragments need the same replacements, and AppActivity needs the constant declarations. Its dispatch switch should also use them, which still needs a look. Any other fragment calling `UiMessage` with literals should be converted too, so no bare numbers are left. I'll update the comment above the load thread so it talks about message codes rather than numeric ones.

For tests, the key property is that nothing changes at runtime. A small unit test can pin each constant to its current value: toast short 1, toast long 0, and 2, 10, 21, 14, 4 for the online scaffold, 16, 17, 22, 19, 20 for offline. It should also check that the codes sharing a handler do not accidentally collide with other ones. An instrumented check on the scaffold screen should confirm the spinners still fill and the save toasts still show.